View helper calls in the video-conferencing code are split across several numbered utility classes, ViewUtils2 and ViewUtils3. Because of this, callers have to know which variant holds dp conversion, colour lookup or show/hide. The aim is one consolidated ViewUtils entry point used everywhere, including CountryIndexView, with no change in how anything looks or behaves.

CountryIndexView builds one LineHeightTextView per index string. Each view gets its text colour from ViewUtils3.getColor(R.color.ud_N500) and its 11dp width from ViewUtils3.dp(11). Other classes mix ViewUtils2 for hide/show with ViewUtils3 for getColor, dp2px and getColorStateList. That split is arbitrary, and some files import both classes just to do view work. Moving everything onto the single ViewUtils means the same methods must exist there with the same names and the same results. That includes dp alongside dp2px, which I should confirm before pointing callers at it.

For this file the work is the import plus the two call sites. Loop behaviour stays as it is: an empty list still adds no entries, a null list still throws, and entries remain 11dp wide and wrap their content in height. The other Java and Kotlin callers need the same rename, and I still need to check whether ViewUtils2 and ViewUtils3 are left with any users. A check worth pinning down is that an index entry resolves to the same colour and pixel width as before.